The callbacks that resolve host video sources report success by calling the picker listener under a name that no longer matches the listener's contract, which is being aligned across the host resolvers. Every resolver, MultiHostCallback included, should deliver its source list and flag through the current success method so the project builds consistently.

MultiHostCallback reports results in three places today. The delayed handler post fills a fresh list through f.O with the current URL and "Normal" and reports it with true. The first branch reports a non-empty list with false or calls onError. The fallback branch reports a non-null, non-empty list with false or calls onError. All three call listener.onSources. The listener's success callback is being renamed to onResult, and the HostPickerItem interface is probably moving from the listeners package to callbacks, as other resolvers' imports suggest. So each call site here has to switch to onResult. The arguments, the boolean flags and the onError paths stay exactly as they are.

I am renaming the calls rather than keeping onSources as a delegating alias, because one consistent name across every resolver is simpler than carrying two. The sibling callbacks (HtmlSourceCallback, JsonVideoCallback, KanavidResolver and others) need the same edit. Any file still calling onSources will fail to compile, and that makes a good check. A test should confirm that each branch still invokes onResult with the same list and flag, including the delayed path passing true.